On older Android devices, logging in or registering from the login form probably fails before any request is sent, because of how the app reads the device language. Both actions should work on every supported Android version and still send the user's language.

Both the login task and the registration request read the language through getResources().getConfiguration().getLocales().get(0).getLanguage(). getLocales() only exists from API 24. If the app's minimum SDK is lower, which still needs a check, calling it on an older device throws, so the form probably crashes on exactly the two paths users need first. The value is used as the third argument to task.execute and as the "lang" parameter of the registration post.

I could add a Build.VERSION branch that falls back to the deprecated Configuration.locale field, or use a compat helper. But java.util.Locale.getDefault().getLanguage() is available on every API level, needs no branch, and normally matches the first configuration locale. It can diverge if the app overrides its locale through resources without also setting the default, which is worth a quick look. Both call sites must change together. A test should run login and registration on a pre-24 device or emulator and check that the lang value matches the device language.